The switch board table model for clients still casts the first contact person of a resident client to ClientContactPerson before it reads the street, zip code and city. That cast is now redundant, and so is the import that exists only for it. The compiler and IDE flag it, and it makes the column code harder to read. We want these columns cleaned up so they read plainly. The cells must show exactly what they show today.

In the switch board model, the street, zip code and city columns (0xd and 0xe, plus the one before them) check that the client is a ClientResident and that it has a non-empty getAllContactPersons(). They then cast element 0 to ClientContactPerson and read getAddress(). Because the code compiles without the cast, getAllContactPersons() probably already returns a typed list, which would make the cast dead weight. The same kind of cleanup is happening in sibling table models, where boxed Integer casts, genericLoad result casts and primitive narrowing casts are being dropped. I'll drop the cast in all three columns and remove the ClientContactPerson import, since nothing else in this file seems to need it. I need to confirm that before I remove it.

The outer ClientResident casts stay. The instanceof check, the null and empty guards, and the "" fallback all stay as they are. I won't fold the repeated guard into a helper, because this change is only about casts. The address itself is not null-checked in these columns, and I'm not changing that. A test should confirm that a resident with a contact person gets that person's street, zip and city, and that non-residents or residents without contacts get an empty string.